Some framework calls pass bare numeric literals where named constants exist. In MainActivity, the version-check request passes 0 as the HTTP method, and a comment is needed to explain it. The call should state its intent directly so readers can see it is a GET without knowing Volley's encoding.

Right now MainActivity builds its StringRequest with a literal 0 for the method. A comment above it says this means GET, and the request goes into requestQueue inside a try that ignores exceptions. The behaviour is correct, but the meaning depends on that comment, which could drift. Volley defines Request.Method.GET for this value, so I'll import com.android.volley.Request and pass the constant. That way the comment is no longer needed. I'll also rename jsonRequest to versionRequest. The response is read as a plain string, so "json" was misleading.

Nothing about behaviour should change: same URL, same ContextCallback and EmptyCallback, same queue. The same cleanup is going into AnaMenu, where the literals for the SharedPreferences mode and the volume flag become named constants. There's no new logic to test. A check that the request still goes out as a GET and that the callbacks still fire is enough.